The code that reads models out of a flat buffer casts every FlatBuffer.getModel result by hand, even though the wanted class is already passed as an argument. This is noisy and lets the cast and the class disagree without the compiler noticing. Reader code should get correctly typed results without casts.

Right now initFromBuffer fills icon, node and title from slots 0, 1 and 2. Each call passes GraphQLImage.class, GraphQLNode.class or GraphQLTextWithEntities.class and then casts the result to that same type. urlString is read with getString from slot 3. The type is written twice on each of the three getModel lines. If someone edits the class literal and not the cast, or the other way round, the code still compiles and only breaks at runtime. The same pattern shows up in the other buffer readers, and there getEnum calls carry a cast too.

I'll drop the casts and let each call return the type named by its class argument. This only compiles if getModel and getEnum are generic over Class<T> and return T, so FlatBuffer's signatures still need a look. That is better than keeping the casts or hiding warnings, because the compiler then checks that each field matches its class. A missing slot behaves as before, since null passes either way. A test should read a buffer built with these fields and check that each field comes back from its unchanged slot index, keeps its type, and is null when the slot is empty.